The generated `ProductBinding` constructor calls its `ViewDataBinding` superclass with its arguments in the wrong order. It passes the root view first, then the count, then the binding component. The call needs to follow the superclass's expected order (binding component, root view, local field count) so the class compiles and the binding is set up correctly for the product screen.

Today the `ProductBinding` constructor takes `parent` as an `Object` and `root` as an `android.view.View`. It then forwards them to the superclass as `super(root, 50, parent)`. The data binding base class, as far as I know, expects the binding component object first, then the root view, then the number of local field observers. With the current order a `View` lands where the component belongs, an `int` lands where the `View` belongs, and an `Object` lands where the `int` belongs. That should fail to compile, or at best resolve to the wrong overload. The fix is to reorder the call to `super(parent, root, 50)`. I keep the 50 unchanged, since the comment says it is the largest observer count among these bindings. I also don't touch the field assignments.

I won't add casts or an extra overload to make the old order fit. The base class signature is fixed, so the caller should match it. Anything else hides the mix-up. Other generated bindings may have the same bad ordering, so I still need to check them. A test should inflate the product layout and confirm the binding's root is the inflated view and its child fields are non-null. Beyond that, a clean compile is the main check.